A network call's result can arrive before any screen has asked the HTTP subscriber for its LiveData. Today the subscriber has nothing to hold the result then, so it is lost or fails outright. The first observer should still receive that early result, exactly once.

Today `HttpSubscriber` leaves `subject` null until someone calls `createSubject()`, and `emit` calls `subject.n(v)` unconditionally. If the response comes back first, `emit` throws a NullPointerException rather than keeping the value. My fix is to create the `OneShotLiveData` when the subscriber is created and add a getter that returns that same instance. Because `setValue` marks the value as pending, the first observer to attach later still gets it once. `OneShotLiveData` now extends `MutableLiveData` and overrides `setValue` instead of `n`, so `emit` has to call `setValue`.

I am keeping `createSubject()`, but it still swaps in a fresh instance. A caller using it after an early emission would drop the stored value, so callers probably need a look. `setValue` only works on the main thread, so I need to check which thread `emit` runs on. A test should emit before observing and confirm one delivery to the first observer and none to a second.